The swipe-to-dismiss offset on the player card and the player header is still typed as AnimatedFloat, a local wrapper type. The same goes for the remembered value behind the swipe gesture, the placement lambda that shifts the content, and the nested-scroll handler that reads the offset. We want all of these to use Compose's own Animatable directly. That way one animation type is shared across the player code, the casts match what is actually created, and the code reads like ordinary Compose.

Today rememberSwipeGesture stores the result of FlowHelper.animatable(0.0F) in the composer and casts it to AnimatedFloat. Both call sites then pull gesture.second out of the GesturePair and cast it to AnimatedFloat again: the card, which computes a 48dp threshold and adds the full-width modifier and the gesture modifier to its modifier, and the header, which puts the gesture modifier before clickable. The offset is also read in a CapturedLambda branch that shifts the placeable left, and in OffsetScrollHandler, which holds the offset as a field and reads getValue() as a Number in onPreScroll and onPreFling.

I want a single type everywhere. Swapping the cast target to androidx.compose.animation.core.Animatable keeps the remembered-value flow and the GesturePair contract unchanged. The alternative is to keep AnimatedFloat as an adapter around Animatable, which adds a layer that does nothing. FlowHelper.animatable probably already builds an Animatable, but that still needs a check, because if it returns something else every cast fails at runtime with a ClassCastException. The consumers only use getValue() plus an unboxing floatValue(), and Animatable exposes both, so the offset math and the truncating int cast in placement stay as they are. Probably any animateTo/snapTo calls in other files need the same update.

The import goes into each touched file. Anything else that still names AnimatedFloat has to be found and converted, and then the type can likely be removed. A test should swipe the card and the header and check that the offset animates past and back from the threshold. It should also check that a pre-fling at zero offset returns zero consumption and that the placement x equals the negated, truncated offset.